The return-order callback does not work against the libraries the app actually uses. It is meant to receive the Firebase ID token when the token task succeeds, build the JSON body for returning the selected items and start the return request. But it refers to token, request-body, listener and helper types whose names are unclear and do not match what the project builds against. Its callback method is not the one the Play services success listener calls. The result is that returns cannot be submitted. The callback should compile, be called on success, and send the same return request as intended.

Right now ReturnOrderCallback implements an OnSuccessListener from a package named just tasks. It overrides onResult, casts the result to auth.TokenResponse and reads a public token field. It builds the body through net.jalvovia.ByteArrayRequestBody and MediaType, checks bounds with app.net.Util, and asserts parameters through runtime.Intrinsics. It then starts the request by calling CoroutineBuilders.launch on LifecycleScopes.viewModelScope with a hand-built OrderDetailsViewModel$returnOrderNew$1 object. None of these names are clear, and none of them match what the rest of the app uses. The sibling listeners, ApplyCouponSuccessListener and CreateOrderSuccessListener, are moving to com.google.android.gms.tasks.OnSuccessListener, com.google.firebase.auth.GetTokenResult, okhttp3 and kotlin.jvm.internal.Intrinsics. This class has to follow them, or the token task will never reach it.

The biggest behavioural fix is the method name. The Play services interface calls onSuccess, so overriding onResult means the callback is either not an override at all or fails to compile. I'll rename it to onSuccess, cast to GetTokenResult and read the token through getToken(). The cast stays outside the try, so a result of any other type still throws ClassCastException, just as the comment says. A null token from getToken() is simply concatenated into the log message as "null". I'm not changing that here.

For the body I'll switch to okhttp3.RequestBody and okhttp3.MediaType, keeping the charset handling and the okhttp3.internal.Util.checkOffsetAndCount call. The old constructor took the length before the offset, while RequestBody.create(bytes, contentType, 0, length) takes the offset first. I need to keep that order exactly, so the whole array, from offset 0 for length bytes, becomes the body. kotlin.text.Charsets replaces the old text.Charsets.

For starting the request I could rebuild the coroutine launch against kotlinx builders and the real viewModelScope. That would still mean constructing the view model's internal coroutine class from outside, which ties this class to the view model's internals. Calling viewModel.returnOrderNew(token, requestBody) is simpler. It probably launches in viewModelScope itself, so the existing comment about the request being tied to the view model should still hold. I still need to confirm that returnOrderNew is public on OrderDetailsViewModel and takes a String and a RequestBody in that order. The surrounding NullPointerException and Exception catches stay as they are.

A test should pass a GetTokenResult with a known token through onSuccess. It should then check that returnOrderNew receives that token and a body whose bytes match the built JSON, with the application/json media type and a UTF-8 charset. A second case should pin down that a non-GetTokenResult argument still throws ClassCastException. The remaining files that import the old auth, tasks and net types need the same migration before the build is consistent.